Some screens built on BaseViewXActivity use a layout whose title view has the id title_view instead of toolbar_title or base_toolbar_title. On those screens initTitle never shows the passed title. The title should appear there too, so users can tell which screen they are on.

Right now initTitle looks up a TextView by R.id.toolbar_title and, failing that, R.id.base_toolbar_title. If a layout names its title R.id.title_view, both lookups return null and the safe call skips the text silently. That is probably what the new chat screen tests trip over when they read visible texts: the conversation screen would show no name. The fix that matches the code's existing pattern is to add title_view as a third fallback in the elvis chain, not to rename ids in layouts or add an override per screen. Because a layout may have none of these ids, I declare the type explicitly as TextView? so the nullability is honest.

For the back button I make the generic types View? so the elvis chain still type-checks. Its behaviour stays the same: toolbar_back, then base_toolbar_back, and a click finishes the screen. I add no extra back id, since nothing here calls for one. Ordering matters: a layout with both toolbar_title and title_view still uses toolbar_title. A test should open a screen whose layout has only title_view, call initTitle with a name, and assert that the name is visible. It should also check that passing null leaves existing text alone.